Outside classes currently reach into the preview's video player field directly, and call a bare stop on it. Access to the player should go through the preview's accessor, and stopping should use the player's proper playback-stop method. The aim is to keep the preview's internals encapsulated and to keep the stop-before-disable behaviour intact.

Right now PreviewUpdateAction and PreviewRunnable both dereference preview.videoPlayerView as a field. In the disable branch the action calls stop() on it, then showDisableState() and updatePlayButton(). In the other branch it posts a PreviewRunnable so the view becomes visible only after layout. Because callers touch the field itself, the preview can't make it private or change how the player is held. Probably other files change alongside so that the preview offers getVideoPlayerView() and the player offers stopPlayback(). I want every caller to use getVideoPlayerView(), and the disable path to call stopPlayback() in place of stop().

I'm keeping the order exactly as it is. Playback still stops before the disabled state shows, and playMedia() still runs before the view is set VISIBLE. The post still goes through the view, so the layout wait is unchanged. Other callers of the field, if there are any, still need a look. A test should check that disabling stops playback before the disabled state appears, and that enabling makes the view visible only after playback starts.